Our request-building code no longer lines up with the JSON serializer. Every place that builds a PlayFab request body sets the serializer's output style through the project's own JsonFormat style enum. The serializer now expects libGDX's JsonWriter.OutputType instead, so these assignments no longer fit. That covers the Android device login, PlayFab and email login, the force-link and device-ID calls, piece-skin updates, player events, and the auth and multi tasks. All of these bodies must keep being emitted as strict JSON, because PlayFab rejects anything looser. Nothing else about the requests should change.

Today each PlayFab call in PlayFabApi follows the same pattern. It creates a fresh JsonSerializer, assigns JsonFormat.Style.json to its outputStyle field, and serializes a request object into the body. The request objects are things like the AccountInfoRequest, the RegisterRequest variants, ForceLinkRequest, DeviceIdRequest and EventRequest. The skin-setting call differs slightly: it splices the serialized map into a hand-written JSON string as the value of "skins". So the style the serializer uses matters even there, because the output is embedded verbatim inside otherwise strict JSON.

The need comes from the serializer side. Its outputStyle field is now, probably, typed as libGDX's JsonWriter.OutputType rather than our own JsonFormat.Style. Either way, JsonFormat is no longer the type these call sites should reference. Every assignment therefore has to name JsonWriter.OutputType.json, and the json.JsonFormat import has to give way to com.badlogic.gdx.utils.JsonWriter. The json constant is the right choice among the libGDX output types. The javascript and minimal variants drop quotes around names or values, and PlayFab expects standard JSON with quoted keys and Content-Type application/json.

I considered keeping JsonFormat as a thin alias or adding a conversion on the serializer so callers stay untouched. That would leave two parallel enums describing the same thing, and callers could drift between them. Pointing every call site directly at the libGDX enum is a small mechanical edit, and it keeps one source of truth for output style. Likewise I am not refactoring the repeated "new serializer, set style" pairs into a shared helper here. That would widen the change beyond what is needed, and the per-call serializers avoid any shared mutable state.

The same pattern exists outside this class. AuthTask and MultiTask both build a JsonSerializer and set the output style for RegisterRequest and EmailRequest bodies, so they get the identical import and assignment swap. Other code may also reference JsonFormat, possibly reading logic or other serializers. That still needs a search across the project so nothing is left pointing at the old type. Once nothing else uses JsonFormat, whether it can be dropped is a separate question.

A test should pin down that the bodies remain byte-for-byte strict JSON. Serializing a RegisterRequest built for email login, and the username variant, should produce quoted keys and string values. The empty-string fields should still appear as "". For writePlayerEvent, a null configurator should still yield a body carrying only EventName, as the comment there states. For the skins call, the embedded map should make the whole body parse as valid JSON under a standard parser. Comparing output against the previous JsonFormat.Style.json output for the same inputs would be the most direct check that the switch changes nothing on the wire.